The invite details screen does more than it should at this stage. On opening, it fetches the invitation list from the server, fills the pull-to-refresh list with phone and time rows, and updates the total count and the empty view. We want the screen reduced to its title and the way to the invitation link, matching the other mine screens that are being cut back.

Right now InviteDetailActivity.onCreate sets the toolbar title to R.string.mine_invite. It then takes the refreshable view out of ptrfreshRecyclerView, gives it a LinearLayoutManager and a RowAdapter that maps each row to its "phone" and "time" fields, and calls MineService.run against the list of "gdmmInvitation" / "list". In the callback it sets the adapter data, writes mine_invite_total into mTotalNums and toggles mEmptyView. HelpCenterActivity does the same kind of wiring, and MyPageActivity has its extra refresh, photo and toolbar-fade behaviour, all of which is being dropped alongside. So the cleanest step is to leave onCreate with only super.onCreate and the title.

I won't keep a half version, such as the list without the count, because the count and empty view only make sense with the data. Once the list code goes, the imports of LinearLayoutManager, RecyclerView, MineService, RowAdapter and the static str become dead and should go too. I'll also shorten the class comment so it no longer promises the invited people. jumpLink is left alone, so the link stays reachable. Whether RowAdapter and the MineService list helpers still have other callers needs a look before anyone deletes them. MineScreensTest is being reworked at the same time. A test for this screen should check that it opens with the invite title and that the link click still starts the expected screen. It should not wait for invitation rows or a total count.